Pickup and drop trips are recognised across the trip screens by comparing the trip type against bare numbers, with 1 meaning pickup and 2 meaning drop. The same magic numbers recur in the order details screen, the base trip details screen, the rider trip details screen and the reschedule/slot screen, and each screen writes the comparison slightly differently. That makes the meaning of each branch hard to read and lets the screens drift apart. All these checks should refer to the named pickup and drop trip types. Behaviour for types 1, 2 and any other value must not change.

Today the order details activity branches on `tripDetails.getTripType().intValue() == 2` to choose the delivery-time label over the picked-time label. It branches on `== 1` to decide three things: which address views get the pickup and drop locations, whether "reschedule/return" goes straight to `rescheduleTrip` with `PENDING_TO_BE_SCHEDULED` or opens `displayRescheduleReturnDialog`, and which half of `updateFooter` runs. The footer has a type-1 branch and a type-2 branch, and any other type leaves it untouched. The base trip details activity, the rider activity and `getScheduleType` in the reschedule/slot activity make the same decisions. Some of them use `intValue()` and some rely on unboxing. Nothing in these comparisons says what 1 and 2 mean, so the code comments have to explain it.

I want every one of these checks to compare against `TripType.PICK.getValue()` and `TripType.DROP.getValue()` from the model constants package. That package already holds `OrderStatus` and `SchedulingType`, and the code already uses them the same way through `getValue()`. I could add local static ints in each activity, but that would copy the mapping into four places and still leave it outside the model where `OrderStatus` lives. So I am reusing the enum pattern the codebase already follows. I need to confirm that `PICK` maps to 1 and `DROP` maps to 2, otherwise every branch flips.

The main edge case is the type of the comparison. `getTripType()` probably returns an `Integer`, because the code calls `intValue()` on it. If `getValue()` returns a primitive `int`, then `==` unboxes the trip type and does a numeric comparison, exactly like today. If `getValue()` returns an `Integer`, then `==` would compare references. That would only work by accident, through the small-integer cache. I need to check that signature before relying on `==`. A null trip type still throws on unboxing, just as `intValue()` does now, so that behaviour does not change. Types other than 1 and 2 must keep falling into the same else paths: the picked-time label, the swapped address views, the reschedule/return dialog, and an untouched footer.

All four activities need the same treatment in one pass, so the mapping lives in one place. That means the order details activity, the base trip details activity (title slot, the "Suspend"/"Reschedule" label, `updateFooter`, `performDefaultRescheduleReturn`), the rider activity's reschedule branch, and `getScheduleType`. Each needs the `TripType` import where it is missing. The existing comments that mention "trip type 1" can stay, since they still describe the values.

A test should pin down that `PICK.getValue()` is 1 and `DROP.getValue()` is 2. It should also drive trip details with types 1, 2 and something else, such as 3, and check the outcome for each. That covers the title-slot text, which address gets the first title, whether rescheduling is immediate or goes through the dialog, the footer state, and the scheduling type returned by `getScheduleType`.